The lunge packet handler stores the player's level in a temporary local only to check whether it is a ServerLevel before playing the lunge sound. That makes the code wordier than it needs to be, and it requires an import that nothing else uses. The handler should be tidied so that the sound, motion and exhaustion behaviour stay exactly as they are.

Inside SyncLungeC2SPacket's handler, once the lunge motion has been applied and the two flags have been set, the code puts player.m_9236_() into a Level local. It then checks that local with instanceof ServerLevel server and, when the check passes, calls m_6263_ to play Spears.SPEAR_LUNGE at the player's position. The local exists only for that check, and it is the only reason Level is imported. I can match the type directly on the method result, which lets me delete both the local and the import. PlayerStabC2SPacket gets the same cleanup: its separate cast to SpearItem becomes a pattern variable.

Nothing about the behaviour changes. m_9236_ is still called once, the sound arguments are identical, and the exhaustion branch for non-creative players is left alone. Before removing the import I still need to make sure nothing else in the file uses Level. There is no new logic here to test. A quick check that the lunge still plays its sound on the server is enough.